When the server is unreachable, the Courses and Videos tabs of Anna's purchases keep showing a progress spinner forever. A failed user-info request is only logged, so nothing that waits on the user info ever hears about the failure. The user should see an error alert, and the spinners should go away, instead of an endless wait. Once the server is back, asking for the user info again should deliver it as usual, with no restart of the app. The paid-content test should cover both the outage and the recovery.

Today BmAccessInteractor keeps a final BehaviorSubject of UserInfoResponse. updateUserInfo calls ZalveroApiManager.getUserInfo, maps the response to its body and pushes it with onNext. The error branch only calls Timber.e, and the comment there says subscribers never see an error. So when the request fails, or the body is null, every section subscribed to onUserInfoUpdate just keeps waiting. That is why the tabs spin without end when the server is down.

The fix is to let the error reach subscribers by calling onError on the subject, so the tabs can drop their progress and raise an alert. The catch is that a BehaviorSubject that has ended in an error stays dead. A later onNext does nothing, and a new subscriber only gets the error. I could send the failure as a separate signal or wrap the value in a result type. Either would force every subscriber to change. Instead I make the field a var. At the start of updateUserInfo, if hasThrowable() is true, I swap in a fresh subject. Subscribers that read onUserInfoUpdate() after the retry then get the new stream. The doc on the subject field and the comment in the error branch need updating to match. I still need to check that the tab code really stops its progress and shows an alert on onError. The test relies on exactly that.

Edge cases follow from this design. A subscriber still holding the old, errored subject never sees the later value, so screens have to subscribe again after a retry. The reset happens only when the old subject has failed, so a healthy subject keeps its latest value for late subscribers as before.

In PaidContentTest, after the payment-form check, I collect alert texts from AlertManager.onAlertObtained into a synchronized list, because the alerts may come from another thread. Then I stop the server, go back to "My courses", and wait until there is an alert and no ProgressBar under the top window. Next I start a new ZalveroServer on the same store and port and call updateUserInfo. I wait until a fresh test observer on onUserInfoUpdate has exactly one value, and I stop that server in a finally block.